The door lock callback interface has two methods whose names do not match what they report. `onConnectionChanged` is fired when the Bluetooth adapter turns on or off, not when a lock connects. `onScanStateChanged` is fired when the screen turns on or off, not when scanning starts or stops. The parameter names (`connected`, `registered`, `scanning`, `finished`, `isScreenOn`) are used inconsistently across implementers. Anyone reading the service or the manager gets the wrong idea of when these fire. I want the callback names and parameters to describe the real events: the Bluetooth adapter state and the screen state.

Right now the service's broadcast receiver handles `BluetoothAdapter.STATE_ON` and `STATE_OFF` by calling `onConnectionChanged(true/false)`. It handles `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` by calling `onScanStateChanged(true/false)`. Each of these forwards to `callback`. The log text inside them already says "onBluetoothStateChanged()" and "onScreen()", so the code knows what these events are even though the method names don't. In the manager, the Bluetooth one passes its flag, named `registered`, into `notifyBluetoothState`. The screen one has a comment apologising that the "finished" flag is ignored. That comment exists only because the name lies.

The fix is a plain rename in `DoorLockCallback`: `onBluetoothStateChanged(boolean enabled)` and `onScreenChanged(boolean screenOn)`. Every implementer and every call site follows. I'm not changing behaviour. The same booleans get passed at the same points, followed by the same `ControlResult` codes. I could instead add new methods and deprecate the old ones. But the interface is package-private, so nothing outside the package can implement it, and keeping both names would just preserve the confusion.

What else has to change: in `CookieService`, the two overrides, the four receiver call sites, and the forwarding calls on `callback`. Those forwarding calls mean the callback type used there needs the same method names, and I still need to check where it is defined. In `DoorLockServiceManager`, the two overrides and the now-misleading comment. While I'm in the manager, I'll replace the magic device-type numbers 0/1/2 with `BleDevice.UNKNOWN`, `DOOR_LOCK` and `AMBIENT`. That assumes those constants hold the same values, which I should confirm. I'll also rename `data2`/`intent2` in the log parsing. I'll grep for any remaining uses of the old method names, including reflection or logs.

A test should drive the receiver with each adapter state and each screen action. It should assert that the callback sees the renamed method with the same boolean as before, and that the `ControlResult` codes 120/110/130/140 are unchanged. For the manager, it should check that the device-type comparisons still accept and reject the same devices.